The data binding implementation classes map view ids to binding slots using raw integer literals such as 2131231668. Those numbers are only valid for one particular resource table. Once layouts or resources change and the ids get renumbered, the lookups silently stop matching. The views then bind to the wrong slots or come back null, and nothing fails at compile time. The goal is for every view-id-to-slot table in these binding classes to refer to the views by their symbolic resource ids, so the mapping keeps working after resource changes and can be read and checked against the layouts.

Right now the static initializer of the fullscreen binding class fills sViewsWithIds with sixteen hard-coded ints and maps them to slots 8 through 23. The comment in the static initializer says those slots must stay in step with the casts in the three-argument constructor. The slot side is fine. The key side is the problem. A literal like 2131231478 only means textView9 for as long as aapt assigns it that value, and any added or removed resource can shift it. The same literals repeat across classes. For example, 2131231478 appears in the extract-word binding and 2131231029 in both login bindings. That suggests a single renumbering would break many screens at once, all silently.

The fix is to import the app's R class, com.fenviren.translation.R, and replace each literal with its R.id constant. I'll keep every slot number exactly as it is, since the constructor casts depend on them. I'm not changing the table's size or the mapBindings count, only the keys. For this class the names are view9, view7, view8, imageView7, viewCNCPlaylick, imageView9, viewENCPlaylick, viewClickCopy, viewClickSave, viewClickExport, imageView10, imageView11, imageView13, textView9, textView10 and textView12. Some of these are oddly spelled, like "Playlick", but they have to match the ids declared in the layout, so I'll use them as they are.

The same treatment applies to the other binding impls: extract-word, both login variants, main and file-lib, plus probably others. Each one needs the R import. A useful test inflates each affected layout through its binding. It should check that every field for slots in the table is non-null and has the expected view type, so a wrong id-to-slot pairing shows up as a failure.